Many test setups repeat the same steps by hand: log a peer in, add some contacts, then log out, or log a peer in and publish it as available. The copies drift and make each test's intent harder to read. Give the tests one shared way to seed a server-side contact list and one to bring a peer online, and use them throughout.

In SettingsTest's start, user1 is seeded by logging in with Peer.login, calling addContact for USER2 and USER3, then logout. Later, the sound test brings USER3 online with Peer.login followed by presence("AVAILABLE", "Available"). ContactOptionsTest, ChatTest, NativeEditorTest, ChatExtrasTest, ContactListTest, StatusTest and SoundTest repeat the same sequences. I'll put two static helpers on Peer. The contacts helper takes a user, a password and an array of ids, adds each id, and logs out. The online helper logs in, publishes AVAILABLE and returns the Peer, so callers that still need the handle can keep it.

In SettingsTest, user2 must also add USER1 and publish presence. That doesn't fit either helper cleanly, so I leave it as is rather than widen the helpers. The USER3 call never uses its returned Peer, so the result can be dropped. Behaviour should stay the same. The existing awaits, such as "user3 online" followed by the sound assertion, already check the result, so no new test is needed.